When writing a downloaded APK to disk fails, the task records the failure in separate instance state and reports a fixed error message. The outcome should come from the background work's own result, so that success or failure, and the error text, travel together to the callback.

Today doInBackground in WriteFileTask catches an IOException, prints it, sets the writeFailed field and deletes apkFile. onPostExecute then reads that field, calling downLoadOK when it is false and otherwise calling downLoadError with a hardcoded "write failed". The result string AsyncTask already passes to onPostExecute goes unused, so the outcome lives in mutable state shared between the worker and UI threads instead of flowing through the mechanism meant for it. Since doInBackground returns String, the plan is for the catch block to return "write failed" after deleting the file, and for onPostExecute to treat a null result as success and anything else as the error message.

That makes the field redundant, so I drop it. The finally block still closes the streams on the early return. I have to make sure the normal path ends by returning null. Otherwise a successful write could look like an error. A test should confirm that a clean write calls downLoadOK, and that a stream throwing IOException calls downLoadError with "write failed" and deletes the file.